The import section at the top of DispatchLambda needs to be regrouped as part of a wider import-layout pass that touches several files. Each of the AndroidX Compose, kotlinx.coroutines and Kotlin runtime imports should end up in its target spot among the project's own package groups. The set of imported names must stay exactly the same: nothing dropped, nothing added. The class body and its behaviour must not change at all. This matters because a layout-only pass has to be trivially reviewable and must not change what the class compiles against.

DispatchLambda is a single Function1 implementation whose kind field selects which lambda body runs. Its header is a long run of single-type imports. The project's own packages (callbacks, disposal, geometry, gestures, handlers, lazylist, scroll, state and others) are interleaved with framework types such as ComposableLambdaImpl, ContentDrawScope, DrawScope, Stroke, Orientation, Brush, Path, LazyListScope, Intrinsics, Ref, SemanticsPropertiesKt, SemanticsPropertyReceiver, State, MutableState, BuildersKt and EmptyCoroutineContext. The task is only about where these lines sit. None of the code below the imports is involved.

The rule I hold to is that the multiset of imports must be identical before and after. I move BuildersKt and EmptyCoroutineContext out of the coroutine block so they sit after the disposal group. DrawScope gets its own small block, and Stroke moves into the gestures group. Orientation shifts down one group, Brush moves below ImageSpec within its own group, and Path moves down to LazyListScope's old spot. LazyListScope moves next to MatchResult. Ref, SemanticsPropertyReceiver and MutableState slide further down, with MutableState ending up after CloseableUtils. Blank separators around ComposableLambda and ContentDrawScope also change. I am not trying to make the list alphabetical, and I am not collapsing anything into wildcards. Either of those would be a different, larger change, and wildcards could bring in ambiguous simple names. The other files in this pass get the same treatment of moving lines without changing the set.

Java resolves single-type imports regardless of their order, so reordering cannot change which type a simple name binds to. The cases that could bite are a dropped import, which fails to compile, or a duplicated import. A duplicate of the same type is harmless, but I still don't want one. Importing two different types with the same simple name is a compile error. I pair each line I remove with the line I put back to make sure neither happens. Moving lines between blocks also leaves the unchanged imports like kotlin.Unit, Function1, CoroutineScope and CoroutineStart exactly where they are.

Nothing else in this file needs touching. The class comment, the kind dispatch and every referenced type keep the same meaning. If a name here was already unused, it stays unused. Pruning it belongs to a separate cleanup and would break the "same set" guarantee for this pass.

For verification, the file must compile with no new warnings about duplicate or conflicting imports. A sorted comparison of the import lines before and after should come out equal. The existing tests that exercise the dispatch kinds should pass untouched, since the bytecode for the class body should not change.